The app-state presenter for notification settings refers to a store, subscriber, scheduler and Kotlin runtime types under package names that the rest of the project no longer uses, such as redux.StateListener, IoScheduler, MainScheduler and lang.Unit. Its neighbours are moving to ReKotlin, RxJava/RxAndroid and the Kotlin standard library. Until this presenter does too, it does not line up with the store the app actually runs on, and it may not receive state updates. It should subscribe, filter and schedule work through those same libraries and behave exactly as it does now.

Today AppStatePresenter implements StateListener<UserState> and receives updates through renderState. It narrows the app state to UserState with select, then uses distinct with an equality comparator, so only values that differ from the previous one pass. loadSettings runs AuthManager().deleteAccount() with subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()). On completion or error it sets hasPendingError and dispatches ReadyState or ProfileError through an ActionDispatcher<AppState> taken from AppStore.getStore(). The names redux.*, functions.Function1, internal.Intrinsics, disposables.Disposable and rxfunctions.Action are unclear. They do not match the libraries the surrounding code now imports, so they have to go.

The cause is a library move that crosses files. BikePresenter, RideViewModel and TheftEpic are switching to org.rekotlin, io.reactivex and kotlin.* types at the same time. AppStore probably hands out a ReKotlin Store, so this presenter has to use the same vocabulary. That means StoreSubscriber in place of StateListener, Store<AppState> in place of ActionDispatcher, kotlin.Unit and kotlin.jvm.functions.Function1, Schedulers.io() and AndroidSchedulers.mainThread(). It also means the io.reactivex versions of Disposable and Action.

The key point is the callback name. A ReKotlin StoreSubscriber is called through newState, so renderState has to become newState with the same body. Otherwise the override does not match and the store never delivers anything. The body stays as it is: it returns early when the state is loading or when hasPendingError is false. In the same way, the selector's distinct becomes skipRepeats with the existing comparator observeState$lambda$2$lambda$0. That keeps "pass on only when it differs by equals" and does not drop the filter. I could wrap the new library in thin adapters carrying the old names, but the other files are renaming directly and adapters would just add indirection. A straight rename keeps everything consistent.

Edge cases: the cast to Function1<AppState, UserState> in select has to resolve to the Kotlin function type the library expects, which is why the import changes and the cast stays. The error lambda still returns Unit.INSTANCE, now from kotlin.Unit. Intrinsics.checkNotNull on the throwable stays before ProfileError is built. The comment in loadSettings$lambda$3 names renderState, so it should say newState, or it will mislead the next reader. The threading contract stays: work runs on the IO scheduler and results arrive on the main thread.

Elsewhere, the subscribe and unsubscribe calls on AppStore for this presenter, probably in attach or detach, need a look to make sure they use the ReKotlin method names. BikePresenter, for one, now calls unsubscribe. The Subscription import points to the observeState signature, whose parameter and return types have to become org.rekotlin.Subscription. Any views or tests that call renderState directly will need the new name.

A test should pin down three things. First, newState ignores states while loading or while hasPendingError is false. Second, after completion or error the dispatched ReadyState or ProfileError reaches newState. Third, the selector passes a UserState on only when it differs by equals from the previous one, so identical states arriving one after another produce one callback. With RxJava scheduler hooks forcing trampoline schedulers, the test can also check that loadSettings subscribes and dispatches without real threads.